The live video list view model and several related screens publish state through a helper named `m`, whose name does not say whether a value is set at once or queued for the main thread. Repository callbacks may arrive off the main thread, so it is hard to tell that these updates reach observers safely. Observers and Robolectric tests also need to see these updates. State should be published through the standard LiveData API, so the intent is plain and the updates arrive reliably wherever the callback runs.

In `loadVideoList`, the callback from `LiveTabRepository.getVideoList` calls `m` on `loadingEvent`, and in the failure branch on `networkErrorEvent` and `emptyEvent`, directly inside the callback. The success-path updates run inside `MainThread.runDelayedOnMain`: `hasMoreEvent`, `emptyEvent`, the 4-card rows on `groupedVideoList`, and the `is_over == false` check. From these call sites alone I can't tell what `m` does. In the other view models it is called on a type with an unclear name, `C_2`, which is being replaced by `MutableLiveData`.

I am using `postValue` everywhere. The thread the repository callback runs on is probably not guaranteed, and the updates outside `runDelayedOnMain` need something that works from any thread. `setValue` would be enough inside the main-thread block. Still, using one call throughout keeps the file consistent and costs only a hop through the main looper. One edge case: `postValue` coalesces, so if the same LiveData gets several posts before the looper runs, only the last is delivered. On each path here every LiveData gets at most one post, so nothing is lost. The empty-page path still posts `hasMoreEvent` false, and posts `emptyEvent` only when `page == 1`.

The declarations of these events need to be `MutableLiveData`. That probably happens in this class or in `BaseViewModel`, and I still need to check. `TabUserListFragment`, `VideoTabViewModel` and `UserListViewModel` get the same treatment. A Robolectric test should idle the main looper and check three things: ten members yield rows of 4, 4 and 2; `hasMoreEvent` is true only when `is_over` is explicitly false; and an empty first page raises `emptyEvent`.